The search loaders name their local OkHttpClient.Builder variable `OkBuilder`, with a leading capital. That breaks Java naming convention and makes the variable look like a type. It should follow lowerCamelCase like the other locals, consistently across the search loaders, with no change in behaviour.

In YTv2SearchLoader's run path, a local `OkHttpClient.Builder` is named `OkBuilder`. It gets an interceptor that stamps the caller's User-Agent on every request and is then handed to the `RetrofitProvider` constructor. A capitalised local reads like a class name, which is confusing next to real types such as `OkHttpClient` and `Interceptor`. YTv3SearchLoader uses the same name in two methods, so I'll rename it to `okBuilder` in all three places together and the loaders stay consistent.

This is a pure rename of a method-local variable. It isn't a field or parameter, so nothing outside each method refers to it. Every use has to change: the declaration, the `addInterceptor` call and the argument passed to `RetrofitProvider`. Otherwise the code won't compile. The interceptor logic, base URLs and service calls stay as they are. No new test is needed; compiling and the existing loader tests passing is enough to confirm it.